When a tag print job submits its pack record and the worksheet reports that nothing was saved, printing still goes ahead as if the save had worked. Labels can then exist with no matching record. If the save fails, the job should stop, print nothing, and report "提交失败".

In TagPrintTask, the pack record is written with addWorksheetRow(packRecordRowData).await() and the result is thrown away. After that, the code reads barCodeVal from rowData and goes on to print the child labels. The add call can finish without error and still report a resultCode other than 1, meaning no row was stored. Right now that case is ignored. The same gap is being closed at the other addWorksheetRow call sites, which check numberEquals(resultCode, 1) and show a modal or toast before returning.

This class is a task, not a page, so I will throw Error("提交失败") rather than show UI myself. That ends the print flow before any child label runs. I still need to check that the caller catches the error and shows it to the user. I will use numberEquals instead of == because resultCode is a UTS number and that matches the other call sites. A test should cover two cases: a resultCode other than 1 prints nothing and raises "提交失败", and a resultCode of 1 prints as it does today.